In the client DAO interface, the two methods that look up a client by operation id (cobro and descobro) still name their first parameter idCobro. A comment has to explain that the id is really an operation id. The parameter names should say what they hold, so callers are not misled and the comment is no longer needed.

Right now buscarClientePorIdOperacionCobroYIdClienteLegado and buscarClientePorIdOperacionDesCobroYIdClienteLegado both take a first parameter called idCobro. A Javadoc-style comment above them explains that the method name, not the parameter, tells you which id is matched. That is a naming mismatch covered up with a comment. The nearby buscarClientePorIdCobroYIdClienteLegado really does take a cobro id, so it is easy to mix the three up. I'll rename the parameter to idOperacion in both signatures and drop the comment, because the name itself then carries the meaning.

In Java, parameter names in an interface are not binding on implementations. Callers and compiled code are unaffected. The implementing class probably still uses idCobro and should get the same rename so the two match, which still needs a look. The types and order don't change, so no test behavior changes. An existing test passing an operation id should keep passing.